The filled square indicator sometimes draws nothing even when its selected colour is visible. The skip-if-transparent check in its draw routine looks at the paint's alpha before the selected styling is applied. It should judge transparency by the paint as it will actually be drawn.

In `SquareFill.onDraw` the early return tests `mInnerShape.getAlpha()` first. Only afterwards does it call `drawSelectedShape()`, whose result is passed to `drawRect`. I take `drawSelectedShape()` to be the method that prepares the inner paint for the current state. If so, the alpha check reads whatever the paint held before that preparation, which may be stale or still zero. The view then bails out and never gets to draw. The stroke counterpart has the same ordering problem with `mPaintStroke` and `drawOuterShape()`, and it gets the same fix.

I'll move the `drawSelectedShape()` call into the guard so the alpha is read from the prepared paint. Then I'll draw with `mInnerShape` directly. That keeps the preparation to one call per frame instead of calling it twice. It relies on `drawSelectedShape()` returning, or at least configuring, `mInnerShape`, which I still need to check. A test should cover two cases. First, a paint whose alpha is zero before preparation but non-zero after should draw on the first frame. Second, a genuinely transparent selected colour should still be skipped.